Job results across the store and settings screens are reported and checked as bare integers: 1 for success, 2 for canceled, 3 for error. Readers must remember these meanings, and comments try to explain them. Every job and every result handler should state the outcome it means by name, so the code reads clearly and is less likely to check the wrong code.

In StorefrontActivity, the promotions branch treats resultCode 1 as success. On success it sets the promo items and posts mPromoItemsExpiredRunnable with a 600000 delay. On 3 it inspects promoJob's failure cause. The same magic numbers show up in the chunk loader, genre browse, fulfillment preference, claim code and Cirrus terms-of-use handlers. The jobs return them too: PromotionsJob, TermsOfUseJob, ImageLoaderJob and the others. I plan to use named result constants on Job (RESULT_SUCCESS, RESULT_CANCELED, RESULT_ERROR) everywhere. Another option is a per-activity constant or an enum, but the codes already cross the Job boundary as an int. So putting the names on Job keeps the int contract and lets the producer and the consumer share one definition.

This is behavior-neutral only if the constants equal 1, 2 and 3. I still need to check how Job defines them and whether the framework itself produces other codes. Comments that spell out the numbers, like those in ClaimCodeActivity and AbstractChunkLoaderActivity, need rewording so they don't go stale. A test should confirm that promo success still schedules the expiry runnable, that an error still reaches the failure-cause check, and that a canceled image job still leaves the slot recorded as running.